SingleTopBanner rounds its corners through an unclear `r3.f(modifier, 16)` helper imported from `androidx.compose.material3.r3`. That hides what the modifier does. The banner should clip to 16dp rounded corners using standard Compose APIs, so readers and the build no longer depend on that helper.

Today the banner's Box passes the caller's modifier through `r3.f(modifier, 16)`, then chains `height(195.dp)` and `clickable(onClick)`. The bare 16 gives no unit or shape. Sibling components make the same call with `16.dp`, `8f` or `4f`, and one comment there speaks of a rounded shape. So this is probably a rounded-corner clip of 16dp. I will write it directly as `modifier.clip(RoundedCornerShape(16.dp))` and keep it at the same place in the chain. The clip stays ahead of `height` and `clickable`, so the click ripple is still bounded by the rounded shape.

I will not reintroduce an equivalent helper. The other call sites are being rewritten the same way, so a plain Compose expression keeps them consistent. The `r3` import goes, and I add `clip` and `RoundedCornerShape`. I also add the `border` import used elsewhere in this rewrite, even though this banner only clips. `dp` is probably already imported, since `195.dp` is used. A screenshot test should check 16dp rounded corners, a 195dp height, and a clipped ripple.